Cancelling a post download in the details screen leaves junk behind. The asset loop keeps going after cancellation, and any copy cut short is still published to the media store as a normal, non-pending file. Cancelling should stop further assets and leave no partial files visible.

Right now `assets.map { downloadAsset(it) }` runs every asset, even after `downloadJob` has been cancelled. The copy loop inside it checks `downloadJob?.isActive` and breaks at the next chunk boundary. Then the insert-and-publish path runs as usual: it clears `values` and flips IS_PENDING, so a truncated file shows up in the gallery. The existing comment even admits this. There are two parts to fix. First, I make the asset iteration lazy with `asSequence().takeWhile { downloadJob?.isActive == true }` so no new asset starts after cancellation. Second, after the copy streams close, if the job is no longer active I delete the pending `uri` through the resolver and return before the publish step.

I delete the entry instead of leaving it pending because a pending entry would still linger in the store. Returning `uri.toString()` keeps the `List<String>` return shape intact. The Done path already skips cancelled jobs, so the stale value should not be used. One case needs care: a job that finishes normally but is already inactive at the check. That should probably not happen mid-download, but it is worth a look. A test should cancel partway through and assert that no further assets are fetched, the partial uri is deleted and never marked not pending, and Done is not emitted.